The ads tests and the torrent stream tests each open the home screen by repeating the same preference setup: first-run flag plus interstitial unit IDs for AdMob, Facebook and Unity. The duplicated setup can drift between suites. One shared way to launch home with interstitials configured is wanted.

Right now the @Before in AdsTest and the setup in TorrentStreamTest both obtain prefs, set "first_37" to "true", set ADMIN_INTERSTITIAL_ADMOB_ID, ADMIN_INTERSTITIAL_FACEBOOK_ID and ADMIN_INTERSTITIAL_UNITY_ID to placeholder values, and then call launchApp. The block is copied word for word. If one suite later adds a network or changes a unit ID and the other does not, the suites test different ad configurations without anyone noticing. AppTestSupport already holds the launch and looper helpers, so the setup belongs there too.

I'll add a helper to AppTestSupport that takes the PrefManager, writes the same four strings, and returns launchApp's Activity. Taking prefs as a parameter keeps the static prefs field assignment in each test, so later assertions still read the same instance. Both call sites then drop the launchApp import. The values and order stay unchanged, so test behaviour should not change. Both suites should still pass as they are. No new test is needed.